The copy helper on RecordingDetailScreenContentState drops most of what callers pass in. When a field's mask bit is clear, only duration, the boolean flags, the my-list button state and the record button state take the given value. Every String, Long, Date and Float field, and the play button state, comes back null and its argument is ignored. So a caller cannot change the title, image, dates and so on through copy. The fix: any field whose bit is clear takes the argument, and set bits still copy from the existing state.

Today copy picks each field by testing one bit of mask. A set bit reads the field from state. For a cleared bit, two groups behave differently. The primitive long duration, the boolean flags, myListButtonState and recordButtonState fall back to their arguments. Every nullable reference field falls back to a literal null: actors, categoryId, categoryName, channelLogo, description, directors, episode, eventStart, expiration, followProgress, genres, image, imdbId, imdbRating, ratingImage, shareText, subtitle and title. playButtonState does too, even though the neighbouring button states take their arguments. The comments admit this: the arguments for those fields are never read. A caller who clears a bit to supply a new title or image gets null instead.

Nullness does not explain the split. duration gets its argument because a primitive cannot be null. But a null default is not required for the reference fields. The parameters already carry the caller's values, and the code simply never reads them. This is what makes copy useless for changing anything but a few fields. It also means the x9_2.e calls near the end, which run on channelLogo, eventStart, image and more, receive null whenever those bits are clear. The existing comment says that with mask 0, channelLogo, eventStart, image, playButtonState and title reach those calls as null. Those calls are probably non-null checks, so a partial mask likely fails there rather than producing a usable object.

The fix I want is one uniform rule: a set bit takes the value from state, a cleared bit takes the argument. I considered two narrower options. One is fixing only playButtonState to match the other button states. The other is keeping the null defaults and telling callers to set more bits. Neither helps a caller who wants to replace a string or date field, and the second keeps the fields' arguments pointless. So every null branch becomes the matching parameter, and the comments that describe the old split come out. The header comment shrinks to say that cleared bits take the given value. The duration comment and its mask example can stay as they are. The note about the checks seeing the stored values also stays, minus the sentence about nulls reaching them.

EventDetailContentModel has a similar copy with the same flaw, bits 0 through 27 from actors to title. Its javadoc and its null branches need the same treatment so the two models behave alike. Its documented examples become simple: mask 0x0FFFFFFF returns a field-for-field copy of source, and mask 0 returns the arguments.

Edge cases: nothing changes for a fully set mask, since every field still comes from state. The behaviour changes for any caller that clears bits and passes placeholder values, because those placeholders now land in the result. I still need to check the call sites. Some may pass dummy nulls on purpose and rely on the result being null. Others may pass nulls for fields that the later x9_2.e checks reject. For those callers the outcome is the same as before, but the cause now lies in what they pass.

A test should build a state with every field set to a distinct value. Three cases should be pinned down. Mask 0 with distinct arguments must return exactly those arguments, including title, image, eventStart and playButtonState. The all-bits mask must equal the original state. A mixed mask, such as the duration example or one that clears only the title bit, must take the argument for the cleared field and state values elsewhere. The same three cases apply to EventDetailContentModel.